Two protocol helpers misbehave. UTF8_TO_UNICODE mishandles four-byte UTF-8 sequences such as emoji, so names with those characters come out wrong. BroadcastFirstPackage carries on when it cannot bind local port 5000 and should send nothing in that case. The tests should cover both behaviours so they do not come back.

UTF8_TO_UNICODE checks only the three-byte mask 0xE0 first. A four-byte lead byte such as 0xF0 also matches that mask, so the code decodes it as a three-byte sequence and emits garbage. I'll add a four-byte branch ahead of the three-byte one. It assembles the 21-bit code point, subtracts 0x10000 and writes a high/low surrogate pair little-endian. The buffer of bytes.length*2+1 still fits, since four input bytes give four output bytes. A lead byte in the last one to three positions still reads past the end, so that comment needs updating. The existing test grows to cover an emoji: U+1F600 should give 3D D8 00 DE after the other characters.

In BroadcastFirstPackage, a SocketException from new DatagramSocket(LAN_PORT) is only printed, and execution then goes on with a null udpSocket. I'll return rcvData right away instead, and note this in the javadoc. A new test holds port 5000 open and asserts the call returns null. That test probably depends on rcvData still being null at that point, which I should check. Of the companion fixes elsewhere, the read timeout in TcpP2pSendCode and closing the UDP socket in a finally block, only the read timeout gets its own test outside this file.